The vehicle analytics logger is a hard-wired global object. Screens in the add-car flow, such as the VIN scan-confirm step, call it directly, so it cannot be replaced with a fake or a differently configured logger. Tests cannot check which events fire, and the logger cannot be swapped per environment. Every screen should reach the logger through one shared, replaceable access point. The events each screen sends must stay exactly the same.

Today this view group calls `VehicleEventLogger.logInputVinManual()`, `logVinScanSuccess()`, `logUpdateVinError()`, `logScannedVinTap()` and `logScanVinAgainTap(AnalyticsScreen.ADD_CAR_CONFIRM_SCAN)` straight on the type. The Java screens reach the same methods through `INSTANCE`, which means the logger is a Kotlin `object`. It therefore cannot be substituted. The logger is being reshaped so that callers go through a `VehicleEventLogger.instance` property, probably a replaceable holder. Every call site has to move to it, in both the Kotlin and the Java screens. I could add `@JvmStatic` pass-throughs on the type so existing calls keep compiling. I'm not doing that, because it keeps a second path around the replaceable instance, and events sent that way would skip any fake installed in tests.

The behavior here must not change. The VIN comparison still uppercases the edited text. An empty `currentVin` still logs the manual-input event, a match logs scan success, and anything else logs the update error. On confirm, `confirmVin()` still runs before the tap log and `trackVinEntry()`, whether or not validation passed. Other screens and files that call the logger need the same switch, and the whole project should still be searched for leftover direct calls. A test should install a fake logger and pin down three things: which of the three VIN events fires in each case, the order of events on a confirm tap, and that scan-again passes `ADD_CAR_CONFIRM_SCAN`.